The hand-maintained view binding classes, FrameButtonsEditBinding among them, implement an in-house binding interface and look children up through a project-local helper. Instead, they should implement the standard AndroidX ViewBinding contract and use its child lookup. That way any code written against AndroidX view binding can accept these bindings and get their root view, with no custom shims to maintain.

Right now FrameButtonsEditBinding implements app.viewbinding.ViewBinding and resolves firstButton, the thirdButton ID kept as secondButton, and inputField through app.util.ViewBinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the view is absent, so the reported ID is always the first one missing. I want to leave that order, the odd field-to-ID mapping, and the break logic exactly as they are. Only the types change. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX interface requires getRoot(), so I add an override that returns the existing rootView, narrowed to FrameLayout.

I could keep the local helper and only swap the interface. Mixing two lookup utilities would leave the old helper half-used, though, and the AndroidX one is the same kind of lookup. The sibling bindings (FormBinding, PagerScreenBinding, ThreeFieldFormBinding, FrameButtonsBinding) need the same treatment so every binding shares one contract. Any caller that typed against the in-house interface or helper still needs a look, and the project probably needs the viewbinding dependency. A test should bind a layout that is missing each child in turn, confirm the reported ID follows lookup order, and check that getRoot() returns the same root that was passed in.